The chat presenter's public send method is called `sendMessage2`, a name that suggests a second or temporary variant even though it is the only send path. Every sender uses it: text, image, voice, and the resend prompt in the chat activity. It should carry the plain name `sendMessage` so callers read clearly, and sending must behave exactly as it does now.

At present `sendMessage2(MessageItem)` is the single entry point for outgoing messages in `ChatMessagePresenter`. `sendText`, the image path (which sends either the compressed `imgPath` or the original `bmpPath`), and the voice path (which first removes `loadingMessage`) all route through it. The chat activity's resend confirmation also calls it. The "2" suffix carries no meaning in this file, so I'll rename the method to `sendMessage` rather than add a wrapper or keep an alias. A second public name for the same behaviour would just keep the confusion alive. Before renaming I should check that the presenter, or the `EventBusFragment` it extends, has no other `sendMessage` taking a compatible argument. A clash there would turn the rename into an overload or an override.

The method body is untouched: the check on `conversation.getLastMessage()` and on a non-empty `messages` list that decides the previous-message link stays as it is. So does the voice flow's ordering, where the placeholder is removed before sending. Every call site has to switch to the new name: the presenter's internal callers and `ChatActivity`'s `onConfirm`. I'll also search the rest of the project for remaining `sendMessage2` references, since anything I miss will break compilation. Behaviour should not change, so existing tests, once they call the new name, should still show that text, image and voice items are appended and linked to the previous message as before.